Picker screens tell apart "choose a venue / group / activity" mode from normal browsing by comparing `extra_type` against bare integers like 112, 111 and 114. These values are scattered across callers and receivers and are easy to mistype. We want one shared, named definition that every screen uses.

In ChooseVenueFragment, onCorrectItemClick checks `extraType == 112` to decide whether the tapped Venue is handed back. When it is, the code puts it into an ActivityScenes under "extra_venue" and calls setResult with RESULT_OK. Otherwise it opens VenueDetailActivity. NearbyVenuesFragment and RecommendVenuesFragment hard-code the same 112. MyActivitiesFragment uses 114. MyGroupsFragment tests `!= 111`, and ActionTypeFragment sends 111. Nothing ties the sender's number to the receiver's, so a typo on either side silently falls back to detail navigation.

I'm putting named constants on BaseActivity, since the activities that read and launch these extras probably share it. Each literal is replaced with the matching constant, EXTRA_TYPE_CHOOSE_VENUE here. An enum would be tidier, but the value travels through an Intent int extra, so int constants keep the wire format unchanged. The constants must keep the old numeric values, because any launcher I don't touch may still send raw numbers. Those remaining callers still need a look. A test should confirm that extra_type set to the venue constant returns RESULT_OK with "extra_venue", and that any other value opens the detail screen.